During a video call, starting a mini-game and playing it does not stay in step between the two people. When one side starts a round, the other side's game state does not update. When the peer makes a move, sends a text answer or submits a score, the local round does not advance either. Separately, a call that was already accepted can be handled again as a fresh accepted call. Both players should see the same round begin, watch it progress as either of them acts, and an accepted call should be handled only once.

Right now the handler for response 87 in VideoGameManager only casts the request out of the bundle and then does nothing with it. The round the server created is never stored in vgInfo, and nothing about it reaches the UI. Code 87 is also not registered as a push, so a round the peer starts never arrives here. I want to read the "resp" SelectGameMsg.Response and, when result is 0 and it carries data, set vgInfo and run handleVgInfoEvent. I also want to register 87 as a push listener with the response class, so the same path covers both our own request and the peer's pushed round. Handling both in one place is simpler than adding a second handler just for the push.

For in-round actions, chat messages that are not the game-start kind currently all fall through to handleSmallGameMessage. Actions the peer sends carry an "action" key in extra_params_video_game, so I check for that first. When it is present and a round is active, I copy the action type into acT and the sender's userId into senderId. When the action type is 1 and a "score" is present, I also copy in the score and the "vote" as gCount and cPoint. Then I reuse handleVgInfoEvent. If vgInfo is null or there is no action key, the message goes on to handleSmallGameMessage as before. GameMessage needs setters for acT, gCount, cPoint and senderId. One edge case: I parse "vote" whenever "score" is present on an action of type 1, so a sender must include both or the parse fails.

In handleAcceptedCall, the guard uses isInCall(), which probably fires on a different condition than the acceptance itself. I'll gate it on callAccepted so a repeated notice is ignored.

Tests should cover these cases: a pushed 87 with data sets vgInfo; a peer message with action 1 plus score and vote updates the counts; a message with no action still reaches handleSmallGameMessage; and a second accepted notice does nothing.